HomeCardsLoader, the coroutine that queues the day-streak dialogs and one dialog per achievement and then marks the home queue as loaded, is typed against unclear short names: u_2 for the queue, f1_2 for the loaded flag, and an Achievement imported from an app.achievement package. It also implements a raw Function2. The file should refer to the Compose snapshot list and mutable state types, the Kotlin coroutine types and the shared achievement package. That lets it line up with the other coroutine bodies being moved onto those types and makes its behaviour readable.

The loader keeps four fields that are set once in the constructor and read only by invokeSuspend. These are the DayStreakFinishedStatus plan, the list of lessons, the item queue and the loaded flag. The queue is typed as u_2 and the flag as f1_2, and both names are unclear. The constructor parameters carry names that tell the real meaning: actionQueue and mutableState. The way the body uses them matches a Compose SnapshotStateList and a MutableState. The class also implements a raw Function2, and it imports Achievement from app.achievement. The coroutine helpers in achievements and leaderboard now implement Function2<Object, Object, Object>, and LessonCompleteTracker imports achievement.Achievement, so this file is out of step with them.

I am changing types only. The field types, the constructor signature and the local variable inside invokeSuspend move to SnapshotStateList and MutableState. Function2 takes the same three Object parameters the other tasks use. Achievement comes from the achievement package. I am not adding generic element types to the list or the state. The body passes Objects around, and narrowing those types would mean new casts and the risk of changing behaviour. The control flow stays as it is. That includes the rule in the comment: a null status queues no streak dialogs, but the achievements are still queued.

Callers that construct HomeCardsLoader need a look. They must now pass the Compose types, and any that still hand over the unclear ones will fail to compile. I also need to check whether something else imports app.achievement.Achievement. A test should check three things. A null plan queues only the achievement dialogs. A non-null plan queues the streak dialogs before them. The loaded state is set once the body finishes.